The game-over screen passes bare numbers as text anchors: every label and value row (score, coins, rank, bonus and total time, distance) uses a literal 2. A reader has to remember the MIDP anchor bit values to know how these rows are positioned, which makes the layout code hard to check or adjust. I want these calls to state the anchor by name, as the other screens are being changed to do, so the intent is readable at a glance. The screen should look exactly as it does now, in every game mode.

In CGameOverScreen, the results block draws a column of label/value pairs. Labels go at x = 10 and values at half the screen width, both at the current textY, which then moves down by the result image height plus 4. Score appears only in ENDLESS and CIRCUIT, coins always, and then a mode-specific row: rank for CIRCUIT, bonus and total time for CHECKPOINT, distance for ENDLESS. Every one of these drawString calls ends with the literal anchor 2. In MIDP that value is Graphics.VCENTER, so each row is vertically centred on textY. Nothing is visibly broken. The problem is that the number hides the meaning, and someone editing this layout can easily misread it as a horizontal flag.

The fix is to write Graphics.VCENTER wherever the literal 2 appears. Because the constant has the same value, the rendered output stays identical. I am not adding a horizontal flag such as LEFT. That would change the bits passed to the font's drawString, and how that method treats a missing horizontal component is decided inside the font class. I'd rather not change it while doing a readability pass. The same rule applies across the project's other screens. Combined literals get split into their named flags: 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 6 becomes VCENTER | LEFT. The image transform 3 becomes Sprite.TRANS_ROT180. Each replacement must have exactly the same numeric value as the literal it replaces.

I need to confirm this file imports javax.microedition.lcdui.Graphics. It receives a graphics parameter, so it probably does, but it is worth checking. I also need to touch every call in the block, including the smallFont call for "Score:" and the objBigFont calls obtained through CIngameManager. Missing one would leave a mix of styles. The layout itself stays as it is, including the checkpoint branch that does not advance textY after the total-time row and the fixed x positions.

To verify, I'll render the game-over screen in each of the three modes before and after the change and compare the frames. They should match pixel for pixel, with label and value rows centred on the same y positions as before.